The secure-folder code uses names that hide what things are. In the create-pin screen the two pin fields are numbered (userPin1, userPin2) rather than named for their job, and openSecureFolder takes pin1/pin2. The progress callback in the file-loading routine is called updateCopyProgress even though it reports loading. PinInputBox's Done callback is just called function. The wanted outcome is that these names say what each value or callback does: entered pin versus confirmation, load progress, done action. Nothing the user sees or does should change. This is meant to make the screen easier to read and maintain.

Right now the create-pin screen in SecureFolderScreen remembers two states, userPin1 and userPin2. It passes them to PinInputBox under the labels "Enter Pin" and "Confirm Pin". Both the Done action on the confirm box and the "Create Pin" button call openSecureFolder(userPin1.value, userPin2.value, context). That function compares pin1 with pin2. On a match it stores pin2 through AppStat.setSecureFolderPin and navigates to Folder.Screen. Otherwise it shows a "Pin does not match" toast. The numbering says nothing about which value is the entry and which is the confirmation. You have to line up the labels with the call order to work it out.

The plan is pure renaming. The states become pin and confirmPin, and openSecureFolder's parameters become pin and confirmPin. The equality check and the stored value keep the same order: the stored value is still the second argument, now called confirmPin. Since the two are equal on that path, it makes no difference which one is stored. I won't restructure the function.

In loadFilesFromSecureFolder the lambda updateCopyProgress is called from withContext(Dispatchers.Main) with index over the listed file count. It reports load progress, so I'm renaming it to updateLoadProgress. LoadProgressReporter has a property with the same old name, and it should change in step so the two read consistently. Any caller that passes the lambda by parameter name would need updating too. I still need to check call sites for named arguments. Positional calls are unaffected.

PinInputBox's trailing lambda parameter function becomes onDone, matching the KeyboardActions slot it feeds. It has a default value, and callers here use trailing-lambda syntax, so they compile unchanged. Any caller elsewhere that wrote function = ... by name would break, so I'll search for that.

While I'm at it, the same vague-naming cleanup is going into other files. That covers MyUi's list-button index parameter (really a drawable resource), ReceiveScreen's heading and button names, and BtnPast in the QR screen. None of this should change behaviour. A test should pin down that behaviour: entering equal pins stores that pin and navigates to the folder, unequal pins show the mismatch toast and don't navigate, and load progress is still reported as index over the file count. Those are the properties that must survive the renaming untouched.